The boost screen no longer compiles against the current screen-obscured prompt, connectivity helpers and network monitor, whose public members were renamed or reshaped. The screen still needs to behave as before. The mobile-data warning before dual-channel boost should appear only when a network is up but Wi-Fi is not, and only until the user has chosen to carry on. Boost analytics should keep reporting the network type and Wi-Fi state. The screen-obscured retry prompt and the VPN permission flow should keep working. The screen should build again without any change a user can see.

Today the fragment registers its screen-obscured launcher with `ScreenObscuredActivity.Contract`. Its analytics and the TProxy connect log call `ConnectivityUtils.getNetworkType()`. The Wi-Fi flag comes from `NetworkMonitor.isWifiConnected`, and the dual-channel mobile-data prompt is gated on `NetworkMonitor.isOnlyMobileConnected`. The callback class that handles the prompt result now switches on `ScreenObscuredActivity.DialogResult` with `POSITIVE`, `NEGATIVE` and `FEEDBACK`, so the contract registered here must produce that type. In this file that means using `ScreenObscuredActivity.ScreenObscuredContract(game.gid)`.

The connectivity calls become `ConnectivityUtils.getActiveNetworkType()` in both places: the analytics custom data and `logTProxyConnect`. Otherwise the two reports could disagree. The monitor no longer exposes a ready-made "only mobile" flag, so I rebuild that condition from `NetworkMonitor.lastAvailable && !NetworkMonitor.lastConnected`. This reads `lastConnected` as the Wi-Fi state and `lastAvailable` as "some network is up". That reading is probably right, but I still need to confirm it in the monitor before relying on it. I feed the same `lastConnected` into `wifi_enable` so the analytics flag and the prompt gate mean the same thing. I update the comment above the prompt to say plainly "a network but not Wi-Fi", so the next reader does not have to reverse-engineer the boolean. The `is_using_mobile_network` preference check stays as it is, so a stored "carry on" still suppresses the prompt.

Two call sites no longer type-check as written: `ResultCallback(1, this)` passed to the `StartActivityForResult` launcher, and `ConnectivityProbe(2, null)` passed as the `block` of `launch`. Rewriting those classes would be a wider change than this task needs. I add explicit casts instead, to `ActivityResultCallback<ActivityResult>` and to `suspend CoroutineScope.() -> Unit`, together with the two `androidx.activity.result` imports the first cast needs. Both casts are unchecked at compile time. I still need to check that each class really implements the interface or function type I cast to. If it does not, the cast fails at runtime rather than at build time, which is worse than the compile error it replaces.

Edge cases: on a device with no network at all, `lastAvailable` is presumably false, so the prompt stays hidden, as I assume "only mobile" behaved. With both Wi-Fi and mobile up, `lastConnected` suppresses it. The `cellular_enable` field still uses `NetworkUtils.isConnectedOrConnecting` and is untouched.

Tests should pin down four things. First, the mobile-data prompt shows for a network-without-Wi-Fi state and not for Wi-Fi or no-network states. Second, it never shows once the preference is set. Third, the screen-obscured launcher delivers `DialogResult` values that reach `ScreenObscuredResultCallback`. Fourth, the VPN-result callback and the connectivity probe actually run through the cast paths without a class-cast failure.